After a player logs out, the account page must not open: asking to show user info should be refused and no web page should appear. The login tests only check this before anyone has ever logged in, which misses the case that actually matters.

The logout test already asserts that `UserCore.logout()` returns player1, that `isLogin()` is false, and that `getLoginUserOrCache()` is null. It never checks whether `UserCore.showUserInfo(game)` still opens a `Web` page. Meanwhile `accountPageOpensWithTheLoginKey` opens with that refusal check on a fresh state where no user has ever existed. That case is nearly trivial. The risky one is state left over from a previous session, such as a cached name or key, that could let the account page open anyway.

So I'll move the pair of assertions, `assertFalse(showUserInfo)` and `assertNull(next(game, Web.class))`, into the logout test. They go right after the null cache check and before the login page is shown again. `accountPageOpensWithTheLoginKey` then starts straight from login and keeps its positive check. The remembered username still has to appear on the next login page, so these checks must not consume or disturb that page.